Several helpers in Screen1 are harder to read than they need to be. There are one-use local variables that only hold a field or a static. There is a confusing integer-and-bitmask test in lookupInFormEnvironment whose comment has to explain it. There is an if/else where its sibling line uses a conditional. And there is a fully qualified java.util.Arrays call. I want these methods written plainly, with exactly the same behaviour, so the next person can see at a glance what each one does. This includes the null-environment fallback, the list ordering, and the ModuleMethod index and source-location setup.

Right now a number of Screen1 methods read a field into a local and then use the local once. The addTo* helpers copy events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation into an LList before consing onto it. androidLogForm pulls $Stdebug$Mnform$St into a Location before calling get. symbolAppend copies Scheme.apply into a Procedure. The nullValueProc setup builds a ModuleMethod into a local, sets its source-location, then assigns it to the static. None of these locals adds meaning. They only make the reader check that nothing happens between the copy and the use.

The worst case is lookupInFormEnvironment. It computes i as (environment == null ? 1 : 0) + 1, so i is 2 with no environment and 1 with one. Its low bit then becomes hasEnvironment, and a nested conditional either calls !isBound or evaluates !hasEnvironment. I traced it: with a null environment the test is true and defaultValue comes back without touching the field. With an environment it is true exactly when the symbol is unbound. That is just "environment is null or the symbol is not bound → default, else get". The short-circuit on || keeps the null case from dereferencing the field, which is the one edge that matters. The long explanatory comment goes away with it, because the plain expression no longer needs one.

For the addTo* helpers I have to be sure inlining does not change evaluation order. In each call the new head (the pair, list4, list2 or thunk) is built first, then the field is read as the second argument, then the field is assigned. Previously the field was read before the head was built. The head construction here is cons/list over parameters only, so it cannot touch these fields. Reading the field slightly later is therefore the same value, and the cons order is preserved. Equally, in androidLogForm the field read moves inside the try. A plain field read does not throw UnboundLocationException, so the catch still covers only get(). The null-name handling in lookupHandler just becomes the same conditional form already used for eventText.

For nullValueProc I keep the index 13, the null name and argument count 0, and the same source-location string. The comment right above warns that indices select the body, so I will not touch those. Calling setProperty on the static field instead of on a local is the same object. I also add an import for java.util.Arrays and use the short name in the error-report copyOf. I should check that nothing else in the file declares or imports a different Arrays that would clash.

I considered going further, for example replacing the manual reverse loop in symbolAppend or merging the four addTo* methods behind one generic helper. But those change structure that other generated callers probably depend on by name. This is meant to be a readability pass with no behavioural change, so I keep each method's signature and shape.

A test should pin down lookupInFormEnvironment in all three states: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. It should check that each addTo* call prepends, so the most recent entry is at the head. It should check that androidLogForm returns Values.empty when the debug flag is false. It should also check that symbolAppend of several symbols yields their concatenation in argument order.